Leaving the stopwatch or step counter screen and coming back to it from recent apps does not work properly. Back on a running stopwatch, the count should go on from where it was. Pausing should hold it, and it must not keep creeping up. For steps, readings taken before leaving and after returning should count from the same starting point, not from a fresh one. When the screen was idle, returning should connect it to a freshly started service that works normally. This is an everyday path for users, and the tests should cover it.

Right now both services build a new Timer on every onStartCommand and drop the old one without stopping it. The comment even says the new one replaces any earlier one. If the screen starts the service again on return while the stopwatch runs, the abandoned Timer probably keeps ticking and sending results next to the new one. A pause then stops only the new Timer, and the display can keep moving. StepCounterService also calls RegisterSensor whenever the timer is active on a start command, even when the sensor is already registered. I expect that resets the baseline taken from the first reading. Its onDestroy also leaves the sensor listener registered.

The services will pause any existing Timer before replacing it. The step service will register only when sensorActive is false and will unregister itself in onDestroy. My part here is the test. It has to model the stop-and-restart cycle faithfully, because the current open helper only covers a fresh create. It grabs the started-service intent right after create(), then starts, post-creates and resumes. A return from recents runs restart, not create, and the screen has to send a start command on that path too. I'll fold both paths into one helper that brings the controller to started, either by start plus postCreate or by restart. The helper then checks that the next started service is the expected class, feeds the intent to the service by hand with the given startId, and resumes. It still calls onStartCommand directly, because ServiceController.startCommand would drain the looper forever while a Timer ticks.

The leaving side needs care too. When the screen is idle it probably stops the service as well as unbinding, and the system would then destroy it. So the leave helper pauses and stops the controller. If a stopped service was recorded, it calls onDestroy on the service. The test then fetches the newly built instance with serviceFor, and that instance gets startId 2. When the stopwatch or counter is running, nothing should be stopped, and the same instance carries on with startId 3. After resume I let 20 ms pass, because a shown screen's messages wait for its next frame.

For the stopwatch, I start from idle and come back to the new service. I start it, run 1 s, leave, and let 3 s pass away from the screen. On return and after 200 ms the display must read "00 : 00 : 04 . 2". Pausing and letting 10 s pass must leave it at the same value. That pause check catches a stray old Timer. Then I reset, so the existing final block still sees its 8.2 second reading. That block now has to reopen on the new service instance with startId 4 rather than the first one.

For steps, the same idle leave and return picks up a new StepCounterService and starts counting. I send readings 100 and 110 through that service's SensorManager. Then I leave and come back while counting and send 115. The display must show "0015" at positions 9 to 12, which proves the baseline of 100 survived. Re-registering would have rebuilt the baseline and shown something else.

The remaining risk is the order between start and restart in Robolectric. The intent has to be taken after start or restart and before resume. That depends on the screens starting their service in onStart, which I still need to confirm in the activities.